The improviser statistics in the distribution preview overcount. An improviser who has been assigned no games shows as playing in 1 game. The preview should report 0 games for such an improviser, so that the per-improviser summary reflects the real distribution.

In DistributorImprovisersPreviewFragment, the statistics loop walks distributedImprovisers. For each entry it derives countOfGames by splitting hash.get("PLAYERS_NAME") on ", " and taking the array length. An improviser with no games has an empty string there. Splitting an empty string returns a single empty element, so the length is 1. That count feeds getQuantityString for R.plurals.improviser_play_in_n_games and also fills the number in the format string, so both the plural form and the figure come out wrong.

I'll check for the empty string first and use 0 in that case. Otherwise I keep the existing split. A split with a filtering step or a regex would also work, but an explicit isEmpty check is the smallest and clearest fix. I'll update the comment next to it to say that empty now counts as 0. I'm assuming the value is never null. A test should cover three cases: an empty PLAYERS_NAME gives 0, one name gives 1, and "a, b" gives 2.